The name-keyed decoder registry in class allowsKatanaAuth stores and returns its functions through a local interface called createInputStream instead of Glide's own ResourceDecoder. Code that already holds real ResourceDecoder instances cannot register them directly, and lookups return a type that callers must adapt. The registry should accept and hand back Glide ResourceDecoder<T, R> instances, so it plugs straight into the library's decoding pipeline. Its current ordering and matching behaviour must stay exactly as it is.

Right now allowsKatanaAuth keeps a list of names and, for each name, a list of Entry objects holding an input class, an output class and a createInputStream<T, R> function. IconCompatParcelizer appends an entry under a name. A name not yet listed is added at the lowest priority. MediaBrowserCompat$CustomActionResultReceiver collects matching functions in name-priority order, then registration order within a name, and returns an empty list when nothing matches. The problem is only the element type. createInputStream is a parallel interface, and its name is unclear about its role. Callers with real Glide decoders can't hand them over without wrapping them.

I'll swap the type to com.bumptech.glide.load.ResourceDecoder everywhere it appears: in the Entry field and constructor, in the registration parameter, and in the returned list. I'll leave the lookup and ordering logic alone. I'm doing a direct type swap rather than an adapter wrapping ResourceDecoder in createInputStream. An adapter would keep two interfaces alive and add indirection for no benefit. Related registries are moving the same way: the encoder registries now use ResourceEncoder and Encoder. Keeping this one consistent with them matters.

The Entry field is probably also read by generic casts in the lookup loop, and those need to match the new type. Callers that register createInputStream implementations need a look, and so do callers that consume the returned list. Those implementations must become ResourceDecoder or stop compiling. A test should register decoders under two names plus an unlisted name, then query. It should check that the result follows name priority and then insertion order, that only entries matching the input and output classes appear, and that an unmatched query yields an empty list.